The map helper in our UI test class takes an activity parameter that it never uses. Both callers have to pass an activity, which is `tela` in one place and `telaMapa` in the other, even though only the fragment matters. This is noise: it suggests the helper depends on the activity when it does not, and it may trigger unused-parameter warnings. The helper's signature should reflect what it really needs, and the tests should behave exactly as before.

The private helper `mapa(activity, fragment)` casts the fragment to `SupportMapFragment` and calls `getMapAsync` with an `OnMapReadyCallback` that stores the `GoogleMap` in a local variable. The visible part of the body only uses `fragment`. I still need to check the rest of the function before and after the callback, where the result is returned, to confirm `activity` is not used there, for example to idle a looper or reach the view. If it is truly unused, the parameter is dead weight, and every caller is forced to thread an activity reference through for nothing.

The fix is to drop the first parameter and keep `fragment: Fragment?` as the only one. I'm not converting the helper into an extension on `FragmentActivity`, even though the nearby `view` helper uses that style. An extension receiver that goes unused would be just as misleading as the parameter. The nullable `Fragment?` type stays as it is, because callers pass the result of `findFragmentById`. The existing cast still fails loudly if that result is null or the wrong type, which is what a test should do.

Two call sites need updating. The first is the second tab of the pager, where it looks up `locaisProximosMapa` in the child fragment manager. The second is in `VerTreinoMapsActivity`, where it looks up `verTreinoMapa` in the support fragment manager. Both just lose their first argument. This is a refactor, so I need no new test. The existing assertions on marker titles, marker position and camera target must keep passing unchanged.